The slot-validation abstraction used by the input mask names its check method validate, which differs from the standard predicate convention. Slot validators should be usable as ordinary predicates, so callers (including this mask's insertion logic) can plug in standard or composed predicates without adapters.

In SlotMask's insertion loop, each candidate slot is checked. A resolved slot must hold exactly the incoming character. An unresolved slot is skipped when its children validator rejects the character, and skipping sets waiting. Later, when extra slots are needed, every remaining character in rest is run through children.validate to count requireSlots. Both places depend on the validator's validate method. I am renaming that method to test so the validator type matches the standard predicate shape and can be used wherever a predicate is expected. The call sites here only need the method name changed. The boolean meaning and the null check on rest elements stay the same.

The change to the validator type and its implementations lives in other files. Those, and any other callers of validate, probably still need a look so nothing is left on the old name. Existing insertion tests should still pass as they are. One more test could pass a plain lambda as the validator and check that a rejected character skips an input slot while an accepted one fills it.